The main screen never reacts to connectivity changes. It registers its network receiver for CONNECTIVITY_ACTION, but the notification never arrives, so anything that should happen when the network drops or comes back does not. The main screen should get these system network-change notifications while it is alive and stop listening when it is destroyed.

MainActivity creates a NetBroadcastReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It registers the receiver through LocalBroadcastManager and unregisters it the same way in onDestroy. LocalBroadcastManager only delivers intents sent inside the app through its own sendBroadcast. CONNECTIVITY_ACTION is broadcast by the system, so it never reaches a receiver registered there. The receiver is effectively dead. The fix is to register and unregister through the Context methods registerReceiver and unregisterReceiver, which do receive system broadcasts. The LocalBroadcastManager import then has no use and can go.

The register and unregister calls must stay a matching pair. The existing null check on netReceiver before unregistering still applies. Other code that may post its own intents to this receiver through LocalBroadcastManager still needs a look, because those intents would stop arriving. A test should start MainActivity, send CONNECTIVITY_ACTION as a normal broadcast, and check that NetBroadcastReceiver reacts. It should also check that destroying the activity unregisters cleanly, with no leaked-receiver error.